In the edit view for a husen (sticky note), the code loads the EDIT_TEXT_PADDING dimension into a local variable named `translationY`. That value is then used for both the x and y targets of the slide animation. It is also used later as a vertical gap when placing the font-color and husen-image menus above the menu layout. The name reads as an animation offset on one axis, and that misleads readers. The name should say what the value is, so the animation and menu placement code is easier to follow. Behavior must not change.

Right now I read R.dimen.EDIT_TEXT_PADDING as a float and store it in `translationY`. The ObjectAnimator moves the husen's "x" and "y" from their current values to half of it, and the comment there already explains that the slide goes to half of EDIT_TEXT_PADDING on both axes. Later, inside a callback, the same variable places `_fontColorMenu` and `_husenMenu`: each sits at the menuLayout's y, minus its background height, minus twice the value. Because the name says "translation" on the Y axis, a reader would wonder why it also drives x, and why a menu gap depends on an animation offset.

I'll rename the variable to `editTextPadding` so the name matches the resource it comes from. I won't split it into separate per-purpose values or inline the resource lookup at each use. That would either add needless reads or suggest that the uses could diverge. They really do share one dimension, and one well-named variable says exactly that. Other classes are getting the same kind of rename, such as `one` to `lowestBottom` and `screenSize` to `spareWidth`, so this fits that cleanup.

Every reference has to change together: the two PropertyValuesHolder targets and the two setY calls in the menu callback. Kotlin will still compile if I miss a reference, because inside this FrameLayout `translationY` then resolves to the View's own property, which makes the rename easy to get wrong. No arithmetic, condition or ordering changes. The halving and doubling stay as they are. A test, if any, only needs to confirm that the end position and menu y values are the same as before.